SingletonProvider builds its memoized FeatureCheck through our own ProviderUtils helpers. The other singleton holders are moving to Dagger's standard runtime, and this class should do the same. Every get() must still return the one shared DefaultFeatureCheck, and callers must see no change.

Today the constructor wraps a fresh DefaultFeatureCheck with ProviderUtils.fromFactory and then ProviderUtils.memoize, and stores the result in provider. The comment says each SingletonProvider instance builds its own provider, and there is also a static INSTANCE. The goal is to depend on Dagger's runtime, not on a hand-rolled helper that copies it. The sibling holders (ProviderHolder, SingletonProvider2, ConfigAccessor, WorkManagerHolder) are switching to DoubleCheck.provider over InstanceFactory.create, so I'm using that same pairing here for consistency. I'm not writing a custom lazy wrapper.

InstanceFactory.create already returns the given instance. DoubleCheck then adds memoization on top. The value is built eagerly in the constructor, so the only behavior to keep is that get() keeps returning that same instance. I need to add imports for DoubleCheck, InstanceFactory and javax.inject.Provider. Whether ProviderUtils has any callers left needs a look before it can go. A test should check that repeated get() calls return the identical object and that isAvailable() behaves as before.